The auto-investment settings screen for a company misbehaves in three ways. Pressing back while the soft keyboard is open hides the keyboard and also closes the screen, so the user loses their place. Changing the rate range does not update the save button's enabled state. Changing the deadline range throws away the user's chosen rates and resets them to the band's full range, and moving only the minimum deadline can wrongly mark the deadline as unchanged. Selections should persist and the save button should track every edit.

In onBackPressed both branches call super.onBackPressed, so the result of keyBoardHelper.hideKeyboard() makes no difference: the activity closes even when the press only dismissed the keyboard. I make the keyboard branch return early, so that press is consumed and the user needs a second back press to leave. In the rate range listener, the code sets autoInvestBean.setIsMaxInvestmentRate and then calls showRate, but never refreshSaveButton. A rate-only edit therefore leaves the save button stale. I add that call before showRate, as the deadline listener already does.

The deadline listener sets isDeadLine to true when the max differs from autoInvestBean.getMaxInvestmentDeadline(), and otherwise unconditionally sets it to false. If the user moves only the minimum, that else branch wipes out the flag, probably one that a check on the minimum earlier in the handler had just set. I narrow the else so the flag clears only when the min also equals getMinInvestmentDeadline(). The earlier min check still needs a look to confirm it sets the flag the way I expect.

applyRateForDeadline currently feeds the deadline band's own min and max into rateLimitView.setData, saveBean and showRate, so every deadline change overwrites the chosen rates. I pass autoInvestBean.getMinInvestmentRate() and getMaxInvestmentRate() instead, keep buildIntRange on the band for the selectable values, and update the comment, which no longer describes a reset. One open question is whether setData copes with stored rates that fall outside a narrower new band. That needs checking. Tests should cover four things: back with the keyboard open keeps the activity; a rate change refreshes the save button; a min-only deadline change keeps isDeadLine true; and a deadline change keeps the stored rates in saveBean and the view.